In the claim gifts collection list fragment, the method that wires up the app bar scroll behaviour is named appBarLayoutEven, which is unclear and reads like a typo. Give it a name that says it registers the app bar listener, so readers understand the setup code.

The method in question is called from the fragment's setup code, right after the click handler that navigates to the claim history page and before the coroutine that collects queryGiftConfigsFlow. It adds an offset-changed listener to viewBinding.appBarLayout. That listener takes the absolute vertical offset and, per the comment, fades in the black bar once the header has scrolled out of view and hides it again when the header returns. The name appBarLayoutEven says none of this, and its meaning is unclear. I am renaming it to setUpAppBarListener and updating its one visible call site.

I am keeping the body exactly as it is, so this is only a rename. I am not turning the method private or moving the listener inline, to keep the change small. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. No new test is needed; compiling and a quick scroll check are enough.